KeyBrowserPanel, along with a couple of neighbouring classes, carries redundant casts: a (Runnable) before lambdas and method references, a (String) on an Optional result, and a Command[] cast on an array that already has that type. It also has a snake_case local, doc_rect. This noise hurts readability and draws IDE warnings. The code should read cleanly with no change in behaviour.

In KeyBrowserPanel the completion handler passes a lambda to ActionUtils.runGuarded with an explicit (Runnable) cast. getSelectedKeyName casts the result of object.map(CachedEntry::getKey).orElse(null) to String, and selectRow names its rectangle doc_rect. None of this changes behaviour. I'll drop the casts and rename the local to cellRect, which says what table.getCellRect returns and follows camelCase. The same cleanup applies to LoadingRunner's invokeLater calls and to the Command[] cast in ProviderRegistry.

The risk is overload resolution. If runGuarded or invokeLater also has an overload taking a Callable or Supplier, removing the Runnable cast makes the call ambiguous or binds it to the wrong overload. I still need to look at ActionUtils' signatures before relying on the bare lambda. The String cast is only redundant if CachedEntry.getKey is declared to return String, so I'll check that too. Tests add little here, since a clean compile is the main check. Existing selection and loading behaviour should still work: selectFirstRow after a reload, the early return in selectRow when there are no items, and the loading indicator toggling.